The commutation sensor setting is backed by a protocol enum named EncoderType3. The name is opaque: it does not say what the enum represents, and it reads like an arbitrary encoder variant. Readers of the code, and anyone working against the protocol definitions, have to work out that it is the commutation sensor choice. The protocol enum should have a name that says what it is. CommutationSensor's constants, display strings and mapping should stay exactly as they are.

CommutationSensor wraps the protocol's sensor enum. Each constant carries a display string and the matching protocol value. Unknown has an empty string and a null protocol value. Disabled maps to NONE, and A1, A2, B1, B2, Halls and PositionCommand map to their counterparts. fromProtocol returns Unknown when hasValue is false and otherwise switches on the protocol value. The problem is only the protocol type's name, EncoderType3. The trailing digit suggests one of several encoder types rather than the commutation sensor, which makes the mapping hard to read. The protocol type is being renamed to ProtocolCommutationSensor, probably in the protocol definition itself. This file only needs to follow that new name. I'm not adding an alias or a second enum, because two names for the same values would add confusion rather than clear it up.

Here that means updating the header comment, the constant initializers, the fromProtocol parameter type and the protocolValue field type. Behaviour stays the same. The switch cases keep using the unqualified constant names (NONE and the rest), so they need no change as long as the renamed enum keeps the same constants. The null precondition on protocolValue when hasValue is true also stays. Other users of EncoderType3 across the project still need a look and the same rename. A test should check that every protocol constant still maps to the same CommutationSensor and display string, and that a missing value gives Unknown.